The home screen renders its design page on its own, so it doesn't get the view timing, the failed-request network error screen or the consistent page handling that other design pages get. Home should display its page the same way every other design page does.

Today HomeContent works out pageId from p.designPageId, falling back to the first footer tab's design page. It then calls NetworkClient.query with a PageRequest, using the empty string as the id and skipping when pageId is null, and hands the resulting state to DesignPageBlocks. That path renders blocks only, so home probably lacks the DESIGN_PAGE view timing and the network-error status screen. I'll replace it with a call to the existing shared showDesignPage helper, which handles all three.

Because the helper takes a real id, I'll call it only when pageId is non-null. With no page, home then renders nothing at all, rather than a skipped query with an empty id. That matches what the skip mostly achieved, but it's worth checking that no loading placeholder was expected there. The imports for DesignPageBlocks and PageRequest go away. A test should check that an explicit designPageId wins over the footer tab, that a failed request shows the network error, and that a null id issues no request.